In apriPosizione, the values of the selected table row are read with bare numeric indexes: 1 for the codice fiscale, 2 for the activity, 3 for the progressivo and 4 for the year. These say nothing about which field they fetch. The same indexes are repeated across several controllers, so a change to the column layout is easy to get wrong in one place. Each row access should make clear which field it reads, so the mapping is readable and defined in one place.

Today apriPosizione takes the row for rigaSelezionata from the TableModelHideColumn. It casts index 1 to the codice fiscale, parses index 4 as the year with Integer.parseInt, and casts index 2 to the activity code and index 3 to the progressivo. Other controllers, such as TrasferimentoCtrl, read the same positions and also use index 5 for the codice studio. A comment in one of them says this mapping breaks if the columns are reordered. Replacing the literals with named constants (CODICE_FISCALE, ANNO_MODELLO, CODICE_ATTIVITA, PROGRESSIVO, CODICE_STUDIO) documents each access and puts the mapping in a single place.

The constants must keep the current values of 1 to 5 exactly, so behaviour does not change. Parsing the year still throws NumberFormatException if the column is not numeric. I still need to check where the constants are declared and that this class can see them. The other controllers are switched at the same time. A test should open a known row and confirm the same codice fiscale, year, activity and progressivo are extracted as before.